HomeActivity uses bare magic numbers where Android defines named constants. One is the result code check in onActivityResult, the other is the orientation of a dynamically built LinearLayout. This makes the code hard to read and easy to get wrong. It should say what it means, with behaviour unchanged.

In onActivityResult the switch on resultCode matches case -1. Then, when requestCode is 1, it calls personcenterloginin(). The value -1 is what Activity.RESULT_OK holds, so the intent is "the launched screen finished successfully", but nobody can tell that at a glance. In the dialog-building code, ll.setOrientation(1) is passed a raw int, and 1 is LinearLayout.VERTICAL. Both places should use the framework constants. RESULT_OK is inherited through BaseActivity from Activity, so it can be written unqualified. Because the values are identical, the behaviour stays the same. I leave requestCode 1 alone, since pulling it into a named constant means changing wherever that request is started.

This fits a broader cleanup of literals and redundant expressions elsewhere. Examples are the InputType constant for the password field, the simplified getCount() methods, and the nextInt call. No new test logic is needed. A check that login-return still triggers personcenterloginin() and that the layout stacks its children vertically would pin it down.